Two chooser tests in the content jobs test class repeat the same long sequence of steps to drive a nested category tree. One test covers the cloud-college category chooser, the other the cloud-data category chooser. Each one waits for the adapter, expands a group, forces a layout, finds a label, climbs to the inner list, expands it and taps the first child. Only the tree, the group index and the label differ. Having the same code twice makes both tests harder to read, and a fix to how the tree is driven has to be made in two places. I want the tree-picking step written once and used by both tests, with their behaviour unchanged.

Today both `cloudDataCategoryChooser` and the cloud-college chooser test handle the `ExpandableListView` directly, and they do it the same way. Each waits until `getExpandableListAdapter()` is non-null, then calls `expandGroup` on the outer tree. It then measures and lays the tree out at a fixed 320 by 2000 so the children exist as real views. It calls `find` for a label ("C证" in one test, "建筑" in the other) and walks up `getParent()` until it reaches the inner `ExpandableListView`. On that inner list it expands group 0, calls `performItemClick(null, 1, 0)` and idles the main looper. The only differences are which view id the tree comes from (`expandableListView_classify` versus `expandableListView`), the outer group index (1 versus 0) and the label.

Both choosers nest a second-level expandable list inside each child of the first, and Robolectric does not lay these out by itself. That is why both tests need the manual measure and layout and the climb up the parent chain. This is a workaround that belongs in one place, not copied into each test that touches such a tree.

I'll add a private static helper next to the other helpers in the test class. It takes the tree, the outer group index and the label, and runs the sequence unchanged. A helper that takes the tree itself keeps it general: each caller still looks up its own view id from its own chooser activity. I'm keeping the inner `expandGroup(0)` and the click at flat position 1 inside the helper, not as parameters. Both callers use exactly those values, and position 1 is the first child of group 0 once it is expanded. The helper's doc comment will say "taps its first child" so that this assumption is visible. If a later test needs a different child, a parameter can be added then.

There are a few details to get right. The lambda passed to `waitFor` captures `tree`, which is a method parameter and so effectively final; that is fine. The loop variable that climbs the parents is reassigned, so it must stay a local and not be captured. The comment "标准 > 建筑 > 混凝土" in the cloud-data test explains which path is picked, and it still helps, so I'll move it to the end of the call line in short form. I'll also drop the old standalone comment about the second level being its own list, since the helper's doc comment now says that.

No other file needs to change; `find`, `waitFor` and `shadowOf` are already in use in this class. The steps after the tree in each test stay as they are. Each test still calls `next(chooser, …)` to get the list activity and `waitRow` for the expected filtered row ("安全员C证入门" and "混凝土结构设计规范").

The tests themselves pin down the behaviour. After the refactor, both chooser tests should still pass and still reach the right third-level category, and the server-side filter is checked through the row that appears. If the helper got the group index or the label wrong, `find` would fail or the wrong row would show, and `waitRow` would catch it. So passing tests are enough to show that nothing changed.